Place tracking in the location worker goes wrong in several ways. When the device leaves more than one tracked place in a single fix, some departures are missed. Leaving a dwell place early can cancel the timer of a different place. After a refetch of bounding boxes, finished dwells and sent broadcasts are not cleared, so a broadcast can fire twice. Boxes fetched after an exit are dropped. If the very first box fetch fails, the check runs with no boxes at all. Encounters, notifications and box updates should match where the device actually went.

Several loops in the location worker edit the list they are walking. `dwellStatus` walks `mPlacesDwelling` forward and removes the current box with `remove(box)`. The next element then shifts into index `i`, and `i++` jumps past it. `targetExitMessenger` walks `mTargetExitPlaces` forward in the same way. The removal probably happens along its path, so one exit per fix can be skipped. Walking both lists from `size()-1` down to 0 is the smallest fix. It keeps the existing per-index checks and calls, and a removal at `i` only shifts elements that have already been visited. In `dwellStatus` I also remove by index rather than by object, because the object is exactly what I have at `i`.

`dwellStatus` also trims `mDwellRunnables` by removing the last entry. That has nothing to do with which place the device left. If two dwells are running and the device leaves the older one, the newer one's runnable is dropped. The runnable entries expose `getPlace()`, so I can remove every runnable whose place matches the box that was left. The comment above the method has to change to say this.

Matching by object identity is also the problem in `checkDeviceAgainstBoundingBoxes`' follow-up logic. There, `mPlacesDwelling.remove(boundingBoxesHit.get(i))` and `mBroadcastPlaces.remove(...)` rely on `equals`. After a refetch, the hit boxes are new objects that stand for the same place, so nothing is removed. A finished dwell stays tracked, and a broadcast that already notified stays in the array. The code comment says removing it "stops it from notifying twice", but that only holds for the original object. I want one notion of sameness: placeId plus eventId. I'll put that in a small helper, and in another helper that removes matching entries from a list, walking backwards. I could override `equals` on `RalnoVoBoundingBox` instead. But that would change its behaviour everywhere it is compared or used in collections, which reaches further than this fix needs.

In `targetExitMessenger`, once the device link succeeds, a fresh `getBoundingBoxes` call runs. Its `onSuccess` calls `onBoundingBoxChange()` without keeping the response. Listeners are told the boxes changed while `mModelBoundingBoxResponse` still holds the old set. I'll store the response, cast to `ModelBoundingBoxResponse`, before notifying.

The failure path of the box fetch currently always falls through to the status-change flow and checks against "whatever boxes are already held". On the first fetch nothing is held, so the check has nothing to work with. When `mModelBoundingBoxResponse` is null, I'll set `mReceivedBoundingBoxResponse` back to false so the next fix asks again. Then I'll end this fix through `callBackBoundingBoxResponseStatus.onFailure(1)`, which reports the failure to listeners, and return. When boxes are held, the current fallback stays as it is. I should check that callers of that status callback handle `onFailure(1)` without assuming a check ran.

Tests should walk a device along a route past several places under Robolectric with a replacement server. They should pin down a few things. Leaving two places in one fix removes both. Leaving one dwell early keeps the other place's runnable. A broadcast place notifies once even after a refetch. Boxes fetched after an exit show up as the held response. A failed first fetch reports a failure and retries on the next fix instead of running a check.